The data-binding implementation classes disagree about where ClickCallback and the view click helpers live. This settings binding imports ClickCallback from com.yy.eco.generated.callback and ViewExtensions from a com.lib.ui package, while sibling bindings use yet other packages for the same things. Every binding should point at one shared callback class and one view-extension helper, so the module builds against a single set of types and stays readable when listeners change.

Right now FragmentAccountSettingBindingImpl imports ClickCallback from com.yy.eco.generated.callback. In the constructor it builds its six listeners, mCallback160 through mCallback165, with the fully qualified name of that same package, passing ids 1 to 6. It also imports ViewExtensions from com.lib.ui.common.base.view.ext. Other bindings take ClickCallback from app.binding.generated.callback, app.client.core.binding.callback or app.core.main.binding.callback. They also reach click helpers through differently named utilities. The class is meant to come from one place, and these scattered locations are probably why the build does not hold together.

Every binding needs to agree on app.binding.callback.ClickCallback and app.util.view.ViewExtensions, so that is what this file should use too. Changing only the import would leave the six fully qualified constructor calls pointing at the old package. Those calls also have to say app.binding.callback.ClickCallback, or the fields would hold a type the class no longer implements the Listener of. The ids 1 to 6 and the call to invalidateAll after creating the listeners stay as they are. On the first executeBindings, that call still sets the flag that attaches the click handlers, and the flag itself is not touched.

I still need to check that app.binding.callback.ClickCallback offers the same two-argument constructor (listener, id) and the same Listener interface this class implements. I also need to check that the ViewExtensions methods this file calls exist under the new class. A test should inflate the settings screen, tap each of the six items, and confirm that _internalCallbackOnClick receives the matching id.